The off-screen image used for drawing the display view is sized separately from the canvas it gets copied onto. It should always match the canvas's bounds, so that resizing the canvas never leaves the drawing clipped or mismatched and the two sizes cannot drift apart.

Right now the view creates the canvas and then immediately builds an off-screen Image with hard-coded 600 by 150 dimensions, plus a GC on it. Only afterwards does it fill in rect with a width of 600 and a height of 150 and call canvas.setBounds(rect). The paint listener then copies that image onto the canvas. The numbers agree today only because they are typed twice. If someone edits the canvas size, the image keeps the old size and the copy either gets clipped or leaves part of the canvas blank.

I'll move the creation of the image and the GC to after setBounds and size the image from rect.width and rect.height, so the canvas bounds are the single source of truth. It has to stay before initTimer(), because the timer probably draws through gc. The fonts don't depend on the image, so they can stay where they are. A check worth having is that the image's bounds equal the canvas's bounds after the view is created.